PlayListManager is cluttered with null literals cast to their return types, such as returning a VideoData-cast null or passing a MarqueeData-cast null to the listener. The casts do nothing: the method's declared return type already fixes the type. They make the next-, previous- and peek- methods harder to scan, and they draw IDE and lint warnings about redundant casts. I'd like the file tidied so that every one of these spots uses a bare null. Behaviour must stay exactly the same: the same values come back and the same listener calls happen.

Right now almost every early exit in this class returns a cast null: (Cell)null in the unit lookup, (MusicData)null in findMusic, and (VideoData)null, (PictureData)null, (TVData)null, (SubtitleData)null and (WebData)null in the next-, previous- and peek- methods. It also shows up in nextBackground, nextMusic, preloadPictures and the playlist notifier. The marquee path passes (MarqueeData) null into listener.notifyMarquee. In a return statement the cast adds nothing. The method signature already declares the type, and null converts to any reference type. The behaviour is the same with or without the cast, so this is purely about readability and warning noise.

The fix is mechanical: drop the cast wherever a null is returned. I'm not changing any control flow. The null returns in nextVideo, nextPicture, nextTV, nextSubtitle and nextWeb after moveToNextUnit still mean "the unit changed, the playlist has already been pushed". The comment in nextVideo says so, and I leave it alone. The KEYCODE_BACK branch for listType 4 still returns null, and so does the silentMode reset before moveToNextUnit(8) in nextTV. I considered turning these into Optional or a sentinel object, but that changes the interface contract that the @Override methods implement and every caller that checks for null. That is a much larger change than a cleanup, so plain null stays.

The one spot that is not a return is the argument to this.listener.notifyMarquee. A cast on an argument can matter: if the listener type has more than one single-argument notifyMarquee overload taking reference types, a bare null could become ambiguous or bind to a different overload. Before dropping that cast I need to check the listener interface and any implementers and confirm notifyMarquee has only one such signature. If it does, the call is unchanged and compiles to the same invocation. If it doesn't, that cast stays and only the return casts go.

The varargs methods are worth a glance too. They take int... params and read params[0] without a guard, but that is outside this cleanup, and nothing about the null returns affects it. I'm leaving it as it is. The same goes for nextTV's null check on localTVInfo: it doesn't also check fileInfos.size(), unlike nextVideo, nextPicture and nextSubtitle. I'm not touching that logic here either.

Nothing else should need to change. The casts never leaked into signatures, so callers, the interface and subclasses are unaffected. The other types stay in use elsewhere in the file, for example the new VideoData and new MusicData constructions, so no imports become unused. Once I've done this I'll rebuild to confirm the class compiles cleanly and that the redundant-cast warnings for this file are gone.

Since behaviour is meant to be identical, tests should pin down the null contract rather than anything new. With listType at -1, each of nextVideo, nextPicture, peekNextPicture, previousPicture, nextTV, previousTV, nextSubtitle, nextWeb, nextBackground, nextMusic and preloadPictures should return null. A slot with no media should give null, and so should findMusic with an unknown unit or db id. When a cell wraps and hits maxTimes, the caller should get null after moveToNextUnit has pushed the new playlist. A marquee unit that runs out of text should still call notifyMarquee with null on the listener before returning. If those pass as they did before, the cleanup is safe to land.